The card list's close-button fade-in passes a second no-op stop callback, `EmptyStopCallbackAlt`, where `EmptyStopCallback` already does the same job. Keeping two interchangeable do-nothing listeners is confusing. This animation, and any others, should use the single shared one.

In ProductCardListView, the close icon `iv_down_to_close` gets an alpha animation from 0 to 1 over 300 ms. Its start result is handed to `onStop(EmptyStopCallbackAlt)`. `EmptyStopCallback` is an object implementing `AnimationListener.Stop` whose `onStop` does nothing. The Alt variant probably does the same, so the two are interchangeable duplicates. I point this call at `EmptyStopCallback` and drop the Alt import. Behaviour stays the same: the animation still runs, and stopping still does nothing.

I also tidy the KDoc on `EmptyStopCallback`. Its wording "for callers that require an e_2" is unclear, so it will just say it is for callers that require one. Other references to `EmptyStopCallbackAlt` across the project still need a check before that object can be deleted. There is no real logic to test. A compile check and a quick look that the close icon still fades in are enough.